The purchase confirmation screens each pass different, inconsistently named arguments to the shared purchase UI controller and the alert dialog settings. The SPEI confirmation screen in particular still uses its own names. All these screens should configure the bottom action button and the "image saved" alert through the same named parameters, so the shared components stay coherent and easy to change.

In the SPEI confirmation fragment, the purchase UI controller is set up with showThirdButton, thirdButtonText and onThirdButtonClick to show a "save" button. Its action checks the SDK version and, below Q, checks permissions before saving. After the image is saved, an alert is built from DialogSettings with description, a rightButton and onButtonClicked on the DialogButton. Sibling screens like OXXO, OpenPay cash and BM cards move to one vocabulary: bottomBarVisible, buttonText and buttonAction on PurchaseUIController, and message, positiveButton and onClick on DialogSettings and DialogButton. This screen has to follow or it will probably stop compiling once the shared classes use those names.

The change here is only renaming arguments. The save lambda and the back-press dismissal keep the same behaviour, and cancelable and the alert type stay as they are. I still need to check that message is the field the dialog shows as body text, where description was used before. Any other callers not yet moved also need a look. A UI test should confirm three things: the save button appears with the "save" text, tapping it runs the save path, and the alert's positive button closes the screen.